The call-center module no longer builds against the current versions of the helpers it uses. PluginUtil, CallCenterSDK2, ASdk, LinPhoneSDK, WebSocketMsg and several others now expose their members differently, so call sites fail to compile. The module should compile again and keep behaving as before: the same plugin-mode checks, the same logged host version, and the same socket result reporting after a call.

In CallSmallPhoneAction, finishPrepareAc and the small-number call path read PluginUtil.isPluginMode and PluginUtil.appVersionName as Kotlin properties. sendCallOutSocket passes paramObj?.fromPushPenetrate to CallCenterSDK2.sendCallOutSocket under the named argument fromPushPenetrate. The helpers now probably declare these as plain functions, isPluginMode() and getAppVersionName(), so property syntax no longer resolves. The socket method's last parameter is probably now called report, and Kotlin named arguments must match the declared parameter name exactly. The same mismatch shows up in PCCallPhoneAction, CallAXBPhoneAction, CallSipAction, CallFlowManager, CallTxzsAppAction and SipAccountApiImpl, so I fix every call site in the same pass.

I could add compatibility extension properties inside the module to keep the old syntax. That would hide the real API shape and have to be kept in step with the helpers, so I update the call sites. The values passed must not change. The pushed flag still goes into the report slot, and I need to check that report really carries that meaning and does not mean something else. The plugin-mode branch still finishes a top PrepareActivity and logs the host version before the bind step. A build is the main test. A quick check that a socket-scene call still sends the right success value and the push flag, and that CallFlowManager.resetStep still runs, confirms behavior is unchanged.